The Qt simplifier helper class carries a lot of type noise. Two lists of base classes are declared as raw LinkedList and then cast back to LinkedList<IRPClassifier> wherever they are iterated. Collections from the Rhapsody API are passed through a double (List<?>) cast. Two file lookups cast the loop element to IRPFile again even though a typed local already holds it. This makes the code hard to read and produces compiler warnings. The class should read cleanly with proper generics, and its behaviour must stay exactly the same.

In adjustGeneralization, qtBases and oxfBases are created as raw LinkedList. Later, each is cast to LinkedList<IRPClassifier> just to be iterated: oxfBases is appended to the end of qtBases, and every entry of qtBases then becomes a generalization of umlClass. Elsewhere in the class, the results of getGeneralizations().toList(), getStereotypes().toList() and getOperations().toList() are cast through (List<?>) before being cast to the typed list. In the two file-search methods, each element is already assigned to a local named file of type IRPFile, yet the code calls ((IRPFile) element).getFileType() and assigns (IRPFile)element to resultFile. None of this changes behaviour. It is only clutter, plus unchecked or raw-type warnings.

My plan is to declare both lists as LinkedList<IRPClassifier> from the start so the for-each loops can iterate them directly. Whatever is added to them in the unchanged middle of the method is probably an IRPClassifier already, since the old loops cast their contents to that type anyway. I still need to confirm that the add calls compile against the typed lists. For the API collections, I'll keep a single cast to the typed List and drop the (List<?>) hop. That cast compiles as long as toList() returns a raw List, which I expect. If it returned List<Object>, the direct cast would fail, so I'll check that it compiles before going further. A wrapper helper or @SuppressWarnings would also work, but a plain single cast is the smallest change and matches what the loops already express. In the file lookups I'll just use the existing file local for both the type check and the result.

There are a few edge cases to respect. The order of generalizations must stay the same: Qt bases first, then framework bases appended with addLast. The "Qt::" path check must be untouched. In the file search, file is the same object as element, so getFileType() and the returned reference are identical. The break still exits at the first match.

Nothing outside this class needs to change. A test should pin down observable behaviour against a model with mixed Qt and framework bases and confirm the generalizations are re-added in the same order. It should also confirm that a stereotype check still matches names case-insensitively, and that the file lookup returns the file whose name and file type both match, and null when none does. Beyond that, a clean compile with fewer warnings is the main evidence.